On the staff application screen, switching quickly between the pending, approved and rejected tabs can put rows from one status into another tab. A slow reply for a tab the user has already left still lands in the lists. Separately, if the server answers with no list at all, the screen can crash instead of showing nothing. Each tab should only ever show its own records, and an empty reply should be handled quietly.

The fetch calls "/mem/staffApply/getListByStatus" and handles the reply in an anonymous NetCallBack. In onResponse it parses a StaffApplyListEntity and then, probably by switching on current_status, puts the page into list_apply, list_success or list_failed, and from there into mList. current_status is read when the reply arrives, not when the request was sent. So if the user changes tabs while a request is in flight, the reply is filed under the new tab. Also, addAll is called directly on mStaffApplyListEntity.getList(), and a null list throws a NullPointerException.

I will capture the status in a final local just before issuing the request. In onResponse, if that value no longer equals current_status, I return early and drop the stale reply. Cancelling the earlier request on a tab switch would also work, but nothing here suggests that mNetUtil supports cancellation, and a simple guard in the callback is enough. For a null list, I only add to the per-status list when getList() is non-null. The clear for a fresh load still happens and mList is still rebuilt, so an empty first page shows an empty tab. I still need to check that pullRefreshView's refreshing state still ends for a dropped reply, because NetCallBack receives it and probably handles that itself.

Tests should cover two cases. First, switch tabs before a delayed reply comes back and check that the new tab's rows are unchanged. Second, send a reply whose list is null and check there is no crash, that a refresh leaves the tab empty, and that a load-more leaves it as it was.